The fragments disagree on which view-creation hook they override. Some use onViewReady(View), others onViewCreated(View), so the lifecycle contract is inconsistent and the saved instance state never reaches them. TransactionHistoryFragment should use the same view-created hook as its siblings, receiving the view and the saved-state Bundle. It should also follow the relocated payment form model and filter callback interface.

TransactionHistoryFragment currently overrides onViewReady(View), which sets up the toolbar, builds the TransactionFilterDialog from viewModel.form and finds the recycler view. Sibling fragments such as SupportFragment and TransactionItemFragment also use onViewReady, while UsageMainFragment, UsageDetailFragment and UpgradePlanNBroadband override a one-argument onViewCreated. I am moving all of them to onViewCreated(View, Bundle savedInstanceState) so that each fragment overrides the same hook with the saved state available. I keep the body unchanged: the filter already lives in viewModel.form and survives view recreation, so the Bundle is not needed here yet. The final modifier stays. BaseFragment probably needs to declare this signature, and Bundle has to be imported wherever it is not already.

In the same file I repoint the imports. PaymentForm now comes from app.models instead of app.payment. The fragment implements FilterCallback in place of BalanceTransferClickListener, which is probably what TransactionFilterDialog calls back on. I still need to check that the callback method names match what the fragment implements. A test should confirm that, after the view is created, the toolbar, the filter dialog and the recycler view are set up, and that a filter selection is delivered through the callback.